The rendering code is full of explicit casts on values that already have the right type. There are casts to Integer, GpMusicalNoteVo, GpNoteVo and GpBeatVo on results from list getters, int casts on getWidth(), and float casts on float sums. They are noise left from pre-generics style. They clutter drawing loops that are already hard to read, and they hide the real types from readers. They should go across the score, tablature and notation-helper code, with no change in what gets drawn.

In this canvas class's beat loop, the code reads mHeader.getNotationGroup().get(loopBeatCtr) and casts the result to Integer before assigning it to notationGroupSize. It also casts beat.getMusicalNotes().get(...) to GpMusicalNoteVo, both for the next note and for mNote, and casts beat.getNotes().get(...) to GpNoteVo. The other views repeat the same casts, and the helper does too in its highest/lowest note scans. The helper already declares notes as ArrayList<GpMusicalNoteVo>, so at least that list is typed and the cast on notes.get(j) does nothing. The other getters probably return typed lists as well, since the surrounding code compiles and behaves the same either way. I still need to confirm that getNotationGroup(), getNotes(), getBeats() and getStringTuning() are declared with concrete element types. If any of them returns a raw list, dropping its cast would break compilation.

Removing the casts one at a time is better than adding wrapper helpers or suppressing warnings. It changes nothing at runtime, because a cast to the declared element type is a no-op, and it keeps the change reviewable. The notationGroupSize cast needs a closer look. If notationGroupSize is an int, unboxing now happens implicitly. If it is an Integer, the comparison with prevGrpSize still uses != exactly as before, so the behaviour matches either way. The int casts around getWidth() are redundant only if getWidth() already returns int, and I expect it does. The float casts are redundant only if the summed values are already floats.

A test does not need new assertions. The project should compile cleanly, and rendering a score with tuplets, chords and flats should look the same before and after.